In the lunar calendar screen, the code that seeds the date picker with the currently selected day reads the calendar's fields as a, b and c. Those names say nothing about their meaning, which makes the picker setup hard to read and easy to get wrong. The selected calendar should expose its year, month and day under descriptive names, and the default picker value should use them.

When the date picker opens, its wheel layout gets a range of 80 years back to 50 years ahead. Its default value comes from WheelDateRange.toDate, built from getSelectedCalendar().a, .b and .c. Only the argument order tells me that a is the year, b the month and c the day, and nothing stops someone from swapping two of them. I am giving the calendar object's fields the names year, month and day and reading them here. The values and their order into toDate stay the same, so the picker's behaviour should not change.

Renaming the fields means every other place that reads or writes a, b or c on that calendar type has to move too. That probably includes the calendar view code and any lunar conversion helpers, and I still need to search for them. The month base has to stay exactly as before, whether zero-based or one-based. A test should open the picker with a known selected date and check that the wheels start on that same year, month and day.